On the schedule, a game that is in progress can show a different score from the one on its detail page. The schedule should pick up live points the same way the detail page's box-score summary does, so both screens agree. The tests should also exercise the date-range league page with a league the fixtures already carry, instead of patching the config inside the test.

Today the like test gets a date-paged league by writing "WCBA" into the config's league_list result. It then opens game 3002 under that league. Another ScheduleTest case now uses "WBL" for the same page, which probably means the fixture config already lists it. So I drop the config edit and open 3002 under WBL, keeping the rest of the like flow unchanged. The local variable keeps its old name. That is harmless, but it is worth a look.

The real gap is score consistency. The summary test checks that tv_away_sum equals the sum of the quarter cells and that tv_away_pts matches it. Nothing ties that figure to the schedule row. The schedule fragments only refresh in-progress games under some conditions, and GameMainFragmentSingle3 compared dates against currentPositionDay instead of the real current date. That is how a live score can go stale.

I will fetch the NBA page from the schedule's viewpager and look up game 1009 by id. I then assert that its away score equals the summary's tv_away_sum. The live refresh is asynchronous, so I use waitFor rather than a plain assertEquals. A plain assert would be flaky, or would compare against the pre-refresh score.

This only means something if 1009 is seeded as in progress today. I still need to check that in the fixtures.